The sub-category management screen leaks resources. Database cursors opened to read the parent name, to count child types, to check whether rows still lack a detail id, and to test for duplicate names are never closed. The one-shot timers that pop up the soft keyboard in the add and edit dialogs keep their background threads alive after they fire. On a screen that is opened and used repeatedly, this can pile up open cursors and idle timer threads and produce leak warnings. Every query result and timer should be released once it has done its job, with no change to what the user sees.

Right now SortSonManager opens cursors in many places and reads only a single value from most of them. The parent name comes from curname through moveToFirst and getString(0). The child-type count comes from getthetypelistdata followed by getCount. The delete and update checks run rawQuery on mydatabase and count the rows in curdetail, curdetailrandp, curgandpcheck and currandpcheck. The duplicate-name check walks curtype in a loop. None of these cursors is closed. In the checks, mydatabase.close() runs while the cursors are still open. The add and update dialogs also create a new Timer and schedule a TimerTask that toggles the soft keyboard. That Timer's thread is never cancelled, so it lingers after the one-off run.

The fix for the cursors is to close each one right after the last value has been pulled from it. That keeps the logic the same: strname, intcount, intcountrandp and the check counts are all copied into locals before the close. In the delete and update checks, I close the cursors just before mydatabase.close(), so they are released before their database. A try/finally block would be sturdier, but the rest of this file doesn't use it, and the reads here are simple. Closing in place keeps the edits small and matches how the code is written.

The duplicate-name method needs more care because it returns from several points. These are the early return true when sonId is "new" and the name matches, the return true when the name matches a different id, the return false when moveToNext fails, and the final return false after the loop. Each exit has to close curtype first, or one branch still leaks. I also check that the cursor is not read after any of these closes. The id is parsed from curtype.getString(0) before the comparison, so closing inside that if is fine.

For the timers, I make the variable final so the anonymous TimerTask can reach it, and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed. It lets the current run finish and then ends the timer thread, so the keyboard toggle still happens after the delay. A shared Timer field or a Handler.postDelayed would also work, but that means restructuring more code. The local-variable approach changes only these two spots.

There is nothing to change in other code. A test should confirm that the parent title still shows the right name and that child-type counts still drive the same branches. It should check that the duplicate-name check returns the same result in each case while leaving no open cursor, ideally under StrictMode leak detection. It should also confirm that the keyboard still appears in both dialogs and that no timer threads build up after repeated opens.